In the route planning screen, route results stop arriving after the activity is paused and resumed, for example after switching apps. The planned route also shows fixed test place names ("华侨城" and "滨海苑") instead of the user's position and the real destination. After a resume, results should be delivered again. The start should read "我的位置" and the end should show the destination address.

Right now onPause clears the planner's observer with setRouteResultObserver(null), and its comment says it is set again only in startCalcRoute. onResume re-adds the map view and resumes BNMapController, but it never restores the observer. So any calculation that finishes or reports back after a resume, and is not started again by startCalcRoute, is lost. The simplest fix follows the existing pause/resume pairing: set mRouteResultObserver in onResume, right after the map controller resumes, and update the onPause comment to match. Setting it again in startCalcRoute is harmless, since it is the same observer.

For the nodes, the start is always the user's location, so "我的位置" fits. The end should use the `address` value that is already in scope. It might be null, so I fall back to an empty string rather than pass null into RoutePlanNode. A test should cover pause then resume, checking that a result still reaches the observer, and should check that a null address gives an empty end name.